The book viewer tests carry labels such as "J10", "J12" and "J13" at the start of their Javadoc comments, and the class comment names the range "J10-J17". These look like references to an outside checklist or spec numbering. Anyone reading the tests without that document cannot interpret them, and they go stale whenever that numbering changes. Each test comment should describe only the behaviour it checks, in plain words, so the tests explain themselves. Other test files that use the same labels should get the same cleanup so the suite stays consistent.

Right now each test in BookViewerTest opens its Javadoc with a label. The class comment says the tests cover the viewer "(J10-J17)". The method comments begin with "J10, J12:", "J14:", "J15:", "J16:", "J13:", "J10:" and "J17:", and the multi-line comment on the two-second view test also begins with "J13:". After the label, every comment already describes the behaviour in plain language, for example "closed on page 2, the book reopens on page 2". So the labels add nothing a reader can use unless they also have whatever list those codes refer to.

The cause is simply that the comments were written against an external numbering. The fix is to strip the prefix and capitalise the first word that remains. I considered two alternatives: keeping the codes but explaining them in the class comment, or moving them into a custom annotation. Both still tie the tests to a document the project does not own, so removing the codes outright is the cleaner choice. The behavioural text stays word for word, so no meaning is lost.

There are a few small things to get right. "J10, J12:" carries two codes, and both have to go. The class comment drops its parenthetical range, and "The book viewer" has to stay grammatical without it. In the two-second view comment, the label sits on the first line of a wrapped block, so only that line's opening changes and the continuation line "seen twice, is counted once." stays as it is. The usage-records comment refers to LaunchJobsTest by name. That reference points to a real class rather than an outside code, so it stays.

Other test files probably use the same kind of labels, since the class covers one range and other ranges presumably belong to sibling tests. LaunchJobsTest is a likely candidate. I will search the test sources for the pattern of a capital J followed by digits in comments and clean those up the same way. I should also check whether any documentation or build script greps for these codes to build a traceability report. If something does, it needs to be updated or dropped in the same change rather than silently broken.

Nothing executable changes. Test names, annotations, assertions and the Robolectric configuration are untouched. The tests should pass exactly as before, and compiling and running the suite once confirms that the comment edits did not break a Javadoc block.

No new test is needed, because behaviour does not change. The useful check is a search afterwards for any remaining J-number labels in the test sources. That confirms the cleanup is complete across files, not just in this class.